Database access across the treatment and Elrivio screens uses inconsistent, unclear names: accessors like getRoomDbInstance and getRoomDatabase, and a vet-details accessor called vetDetailsModel even though it is a DAO. The naming should be made consistent across the codebase so callers read clearly. This matters because mixed conventions make the data layer harder to follow and maintain. Database behaviour must not change.

In this fragment, initViews fills vetDetails from AppDatabase.getRoomDbInstance().vetDetailsModel().data inside GlobalScope.launch. The IO block reads the treatment animals and the Elrivio records through TempDatabase.getRoomDbInstance(), using optional chaining. The database classes are being renamed: the no-argument instance accessor becomes getDefaultDatabase and the context-taking one becomes getDatabase. On AppDatabase, the vet-details accessor becomes vetDetailsDao. Once those renames land, every call site has to follow, or the build breaks. Here that is three call sites. I keep the renames mechanical. Other accessors such as tretmentAnimalModel, treatmentAnimalElrivioModel and bullSemenModel keep their names for now, so the change stays small and reviewable rather than renaming every DAO at once.

The safe-call operators on TempDatabase stay as they are, and so do the threading and the first-match behaviour. Only names change. The same swap is needed in the husbandry dialog, TreatmentViewModel, EditUtil and the other Elrivio fragments, plus probably more callers that I still need to search for. Nothing new needs testing. A successful compile, with no remaining references to the old names, plus the existing tests, should be enough to confirm the renames are complete.